On the order list screens, pulling to refresh while the next page is still loading can leave the list in a muddled state: a late page can land on top of freshly refreshed rows, or be treated as a refresh. Deleting the last remaining order can also leave the list out of step with what the adapter was told. It should work like this: a pull-to-refresh during a page load does nothing and its spinner closes at once. Deleting any order, including the last one, always tells the list that the row is gone, and the empty screen still appears when nothing is left. Both order list screens need this fix.

Right now onRefreshBegin always calls loadRefresh, even if loadMore has already bumped pageIdx and sent a request for the next page. Two requests are then in flight at once, and getOrderInfoSuccess decides what to do by calling isLoadMore(). Whichever response arrives second is probably read against the wrong state. A refresh result could get appended, or a page-two result could clear the list. I'm not going to cancel the pending request or queue up the refresh. Instead I'll add a boolean, mLoadingMore. loadMore sets it. Both getOrderInfoSuccess and onError clear it, so a failed page doesn't block refreshing forever. While the flag is set, onRefreshBegin calls endRefresh and returns, so the pull spinner doesn't hang. I'll need to check that the adapter's load-more callback is the only path into loadMore, so the flag can't be left set.

The delete handler removes the row from mOrderList but skips notifyItemRemoved when the list becomes empty, and shows the empty screen instead. The adapter probably reads the same list, so its count has already changed without being told. That mismatch can trip RecyclerView later, for example when the list is shown again or repopulated. I'll always call notifyItemRemoved(find) right after removeAt, then call switchEmptyStatus if the list is now empty. The comment should now say that the empty screen is shown as well, not instead.

OrderListFragment has the same two issues, so it gets the same changes. There, mLoadingMore is set next to the mTempStart request, cleared in onError and in onGetOrderListResult, and its delete handler gets the same notify fix. Tests should check four things. A refresh started during a load-more ends at once and sends no request. Refresh works again after the load-more succeeds and after it fails. Deleting a middle row notifies the adapter of that position. Deleting the last row notifies the adapter and shows the empty status.